SprintCaptureActivityTest carries its own private helper for clicking the nth button with a given label. That helper belongs with ComposeDriver's other click support so any UI test can use it. As written, it also dereferences a null parent with no useful message when nothing up the tree is clickable, and it skips the UI-thread dispatch that the driver's normal click uses.

Today the test defines a private extension, clickNth, on ComposeDriver. It filters nodes() by an exact match on the SemanticsProperties.Text values and takes the nth. It then walks parents until it finds OnClick, relying on node!! along the way. It invokes the action directly and calls settle(). ComposeDriver.click already walks up the ancestors too, but it stops on null, throws an AssertionError naming the text, and runs the action through runOnUiThread. Two copies of the same ancestor walk will drift apart.

I'm adding clickNth to ComposeDriver itself and routing both click and clickNth through one private press(node, text). The matching uses the driver's texts() helper instead of reading SemanticsProperties directly. Afterwards the test no longer needs the semantics imports, so I drop them and its local helper. The existing call sites should work unchanged, since the name and argument order (text, index) stay the same. I still need to check whether the driver's click path settles after the action the way the old helper did. An index out of range still throws from the list lookup. A test should confirm that a non-clickable match produces the "is not clickable" assertion.